The adapter opens the "setting" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should state its intent through the named Android mode, so that it reads clearly and matches the rest of the code, with no change in behaviour.

In the ViewHolder setup, the adapter reads the "setting" SharedPreferences through CONtext.getSharedPreferences("setting", 0). It then uses the stored font_type as an asset path for Typeface.createFromAsset. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but the number hides what it means. The same cleanup is being done in MainActivity, where a raw 1 passed to setVerticalScrollbarPosition becomes View.SCROLLBAR_POSITION_LEFT. I want this call to match that style.

I'm only replacing the literal with the constant. The default font "Neirizi.ttf", the once-per-holder reading of preferences and the asset-path risk all stay as they are. The existing comments already describe those. Context probably needs an import if the file doesn't already have one, and I'll check that. Behaviour is identical, so a test can't tell old from new. The most a check can pin down is that the font_type preference set elsewhere still reaches the row typeface.